AutoScaleTextView reads its custom attributes from a hand-kept styleable holder, using raw positional indices such as 3, 1 and 2. It also relies on a private pair class and a private view-utilities class that the other custom views are dropping. If the order of attributes in the styleable changes, this view silently reads the wrong values. I want it to read minTextSize, maxLineCount and maxTextSize through the generated resource class, by name, and to use the shared helpers and the standard Android pair type. Its behaviour should stay the same: the same fallbacks, and one line on large screens versus two elsewhere.

Right now readAttributes obtains a TypedArray from StyleableIds.Styleable.AutoScaleTextView. It then pulls the minimum size from index 3, the line count from index 1 and the maximum size from index 2. Each read has a fallback: dimension resource 2131099929 for the minimum size, 2131099930 for the maximum size, and a line count that depends on ViewUtils.isTablet. A comment in the code admits these are positions in the styleable. Nothing ties those numbers to the attribute names. If the order in the styleable declaration changes, minTextSize and maxTextSize could swap without any error.

The other custom views are already moving off StyleableIds and ViewUtils: ScalingImageView, RippleCardView, MaterialButton and MaterialToggleButton. They now use com.norvotix.base.R and AppUtils. This view is one of the last places that still needs those classes, so I'm migrating it the same way. I'll use R.styleable.AutoScaleTextView for the array and R.styleable.AutoScaleTextView_minTextSize, _maxLineCount and _maxTextSize as the indices. The build generates those constants from the attribute names, so ordering stops mattering. I could have kept the numeric indices and only switched the array reference, but that keeps the fragility the move is meant to remove.

For the tablet check I'll call AppUtils.isLargeScreen wherever ViewUtils.isTablet was used. That happens twice: once for the default maxLineCount and once in getTextSizes, which picks textSizeCacheAlt over textSizeCache. Both spots need to agree. Otherwise the default line count and the choice of cache could come from different screen decisions. I'm assuming isLargeScreen answers the same question isTablet did. That needs a look, because a different threshold would change the defaults on some devices.

The Pair2 return type of measureTextLayout becomes android.util.Pair. The caller only reads result.first, and the construction is a two-argument diamond, so the change is mechanical. I should still check whether anything else reads a Pair2-specific member from this result, and whether second is used further down in the fitting loop. It is still set to the line count. The two dimension fallbacks stay as they are; only the index arguments change.

A test should inflate the view from XML with all three attributes set to distinct values and confirm that minTextSize, maxTextSize and maxLineCount each get the value for their own name. A second case should inflate it with no attributes and confirm the dimension-resource fallbacks, plus one line on a large-screen configuration and two otherwise. The same case should check that getTextSizes returns the alternate cache in exactly the large-screen configuration.